The home tab's category request can reply after the user has left the screen and the fragment has lost its activity. The handler still parses the reply and updates the grid and toasts, which can crash the app. A late reply should simply be ignored.

CategoryServiceCall in HomeTab1 first dismisses progressDialog. It then parses the body, builds a fresh list and installs an adapter on the grid, and also shows a toast when the status is not "200". None of that checks whether the fragment is still attached. A network reply that lands after the user navigates away probably reaches code that needs a context, such as the toast or the adapter construction, and fails there. I want to return early when getActivity() is null. The dismiss stays before the check, so the dialog still closes on a late reply. Stopping the request at the source would be cleaner, but the handler is the one place every reply passes through, so a guard there covers all callers. StoreTab4 gets the same guard. There it goes first in the handler, since that handler dismisses no dialog before parsing. The doc comment should say that late replies are dropped. A test should deliver a response to a detached fragment and check that nothing is thrown, no adapter is set and no toast appears, and that the dialog is still dismissed.